Car-type resolution from a propulsion type is called as a standalone helper taking the value as an argument. Callers should instead be able to resolve it directly on the propulsion type value. This reads more naturally and keeps the mapping next to the data it describes. Existing behaviour must not change.

In FetchActiveVehicles, the vehicle record is fetched by VIN. When the record body is present, the code builds a pair of the car type and the body colour. The car type is the second element of what resolveCarType returns when handed it.propulsionType. The colour comes from CarBodyColor.parseColor. A missing body still yields Pair(null, null). I'm moving resolveCarType to be an extension on the propulsion type, so this call site becomes it.propulsionType.resolveCarType().second. Nothing else in this expression changes, including the null fallback and the colour parsing.

The helper's definition has to change wherever it lives. Any other callers of the free function need updating too, and I still need to search for them. If propulsionType can be nullable, the extension's receiver type has to accept that in the same way the parameter did, or this call won't compile. A test should check that each propulsion type maps to the same car type as before. It should also check that a null record body still produces two nulls.